In the help screen class, two fields have vague names: mTextForm, left over from some unclear naming style, and msg. Both hold the error form and text telling the user to rotate the phone back to normal mode. Names that say what they hold would make the class easier to read and maintain.

HelpCanvas keeps a Form titled "Error" in mTextForm and the string "please rotate phone in normal mode" in msg. The constructor appends msg to the form. The "m" prefix matches nothing else in the class, and "msg" does not say which message it is. Other classes in this cleanup also get descriptive names, for example p to player and fn to path. I'll rename these two to errorForm and errorMessage. The form title and the text stay exactly as they are, so the user sees the same error.

Both fields are private, so nothing outside HelpCanvas can use them. Inside the class, though, every use of mTextForm and msg has to change. That probably includes places past the constructor, such as wherever the form is shown when the phone is rotated. I need to find all of those so the class still compiles. Behaviour does not change, so no new test is needed. A build, plus a check that the rotation error still appears with the same text, is enough.